The score-rate query in MyGradeActivity picks the subject table from `mySubjects.getSubjects()`, not from what the student actually selected. A student who picks only 文科 or 理科 can still get "六选三" results, or the reverse. The query should reflect the student's own selection.

Right now `scoreRateReq.setSubjects` looks at `mySubjects.getSubjects()`. It checks whether the first comma in that string is at an index greater than zero. If it does, it sends the fixed "六选三". Otherwise it sends the string unchanged. That string describes the available subjects, not what the student chose. So the table that gets queried is not tied to the student's choice. I'll base it on `selectSubjects` instead. More than one entry means "六选三". A single entry (文科 or 理科) goes out as is, via `TextUtils.join(",", selectSubjects)`.

An empty selection would send an empty string. That probably needs guarding wherever the query is triggered, and I still need to check that. I also need to confirm that `selectSubjects` is filled before `queryScoreRate` runs, and that `TextUtils` is imported. A test should pin down three cases: one selected subject sends that subject's name, two or more send "六选三", and the year is still `getSysYear() + myYear`.